When the ad fragment requests an AdMob native ad, a StartApp banner is set up as well, so two ad providers run in one slot. StartApp should only be used when AdMob is not showing an ad and is not loading a native one. If the native AdMob load fails, StartApp should still take over.

In onViewCreated, the fragment calls setupAdMobBannerAd and then sets up StartApp if adView, nativeAppInstallAdView and nativeContentAdView are all null. The native path builds its AdLoader as a local final variable and loads asynchronously. The two native view fields are probably only filled once an ad arrives. So right after setup all three fields are still null, and StartApp starts alongside the pending AdMob native request. The existing comment says a native AdMob load skips StartApp, which is not what happens.

I plan to keep the AdLoader in a field and add adLoader == null to the guard. A non-null loader then means AdMob has taken the slot. Waiting for the load result or disabling StartApp globally would be heavier alternatives. The onAdFailedToLoad listener on that loader is probably where the fallback to StartApp happens; I still need to confirm it calls setupStartAppBannerAd. A test should pin down three cases: a native request suppresses StartApp at view creation, a failed load brings StartApp in, and when AdMob is unsupported StartApp still appears.